The counter-offer request model marks its JSON keys with an annotation, c_2 from kq, whose meaning is unclear. Sibling network models use other unclear annotations as well. These DTOs should all declare their wire names with the standard Gson annotation, so serialization works with the project's Gson setup. The snake_case keys sent to the server (contact_id, price, loading_date and the rest) must not change.

CounterOfferRequestDto currently imports kq.c_2 and puts it on each of its twelve nullable fields. The fields are contactId, price, the currency ids, the nds and not_nds prices, note, prepayPercent, payAfterMaxBankDays, loadingDate and payAttributes. Each field maps to a snake_case key. What c_2 actually does is unclear. If the serializer is Gson, it probably ignores c_2. The camelCase property names would then go out over the wire, and the server would not recognise them. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not adding a custom FieldNamingPolicy, because some keys don't follow a uniform rule (isUnloadPayment in TruckResponse maps to unload_payment, for example). Explicit names per field are clearer and match the other models.

The same swap applies across related DTOs that use c_2, JsonKey or JsonName, including LoadCounterOfferDto, MyLoadChangedPaymentDto, TruckResponse and the loads Response. LoadCounterOfferDto uses alternate key arrays, and those need to carry over unchanged. The companion object and the LoadResponseDto import here stay as they are. A test should serialize a fully populated CounterOfferRequestDto with Gson and assert the exact snake_case keys. A second case should check that null fields are omitted under default Gson settings.